When a policy file fails to parse partway through, the policy tool still works from the entries it managed to read. It can then write that partial policy back and lose the rest of the file. A policy file that does not parse should be left exactly as it is, grants included.

Today loadPolicyFile catches PolicyParser.ParsingException and IOException, logs them through KDebug, and still returns the parser. That parser may hold only the entries read before the error. PolicyTool.run then treats it as a valid policy, finds the launcher grant in it, and may rewrite the file from that partial content. Anything after the bad spot is dropped. The run code already skips a file whose parser is null, because that is how a missing or unreadable file is handled. So the simplest fix is to set the parser to null in both catch blocks. A broken file then follows the same path as a missing one, and I avoid adding a separate "partial" state that every caller would have to check. Both the comment in loadPolicyFile and the one in run need updating to say that a parse failure also gives null.

The test should write a policy that has a LAUNCHER.jar AllPermission grant followed by an ordinary grant, which is presumably something the parser rejects. It then runs PolicyTool.run with showPolicyDialog forced to true, clears that property afterwards, and asserts that the file is byte-for-byte unchanged. Forcing the dialog only pins the default, because the property is already true when absent.